Activities, view controllers and dialogs keep casting `logic` to `PlaidyLogic`, and `getActivity()` to `MainActivity`, by hand. If the type ever differs, these casts would fail only at run time. Access should be typed so the compiler vouches for it, with the casts and their "assumes" comments gone. The permission and bookmark-undo behaviour must not change.

`BasePlaidyActivity` is declared against `ViewControllerActivity<PlaidyLogic…>`, so `logic` should already be known to be a `PlaidyLogic`. Yet the bookmark-undo `Action` still writes `(logic as PlaidyLogic).dataService`. `BasePlaidyViewController` and `TimerDialogFragment` repeat the same cast, and `LibraryViewController` casts `getActivity()` to `MainActivity` at every call. I probably have to confirm that `logic`'s declared type really resolves to `PlaidyLogic` through the generic parameters. I also need to check that `getActivity()` in `LibraryViewController` is typed as `MainActivity` before I drop the casts. I would rather fix the typing once than keep unchecked casts scattered around, because a stray cast hides mistakes until run time. While I'm in `checkAudioPermissions`, the custom `c@` label is unclear. Returning with the implicit `@flatMapCompletable` label reads better, and control flow stays the same.

What else has to change: the now-unused `PlaidyLogic` import goes, and the dialog's magic `1` becomes `TimePickerDialog.MINUTE_INDEX`. A test should pin down three things. A granted permission still completes immediately. A denied one still asks again through `rxPermissions`. Undo after adding a bookmark still removes it using the data service.